Every job test class repeats the same setup and teardown: start the fake server, put the phone at a coordinate, then close all screens and stop the server afterwards. The copies can drift apart, and a forgotten step leaks state into later tests. The per-test fixture should be declared once, with only the location varying per class.

Today each job test, including ReferralJobTest, CouponJobTest, LoginJobTest and the rest, has an identical pair of methods. The @Before method calls AppDriver.startServer() and then AppDriver.phone(lat, lng). The @After method calls AppDriver.closeAll() and then AppDriver.server.stop(). Only the coordinates differ: a fixed Tiananmen point in most classes, START in OrderFollowJobTest and HERE in BookingJobTest. That repetition is what I want to remove.

A shared base class would also work, but it ties every test to one hierarchy. Instead I'll add a factory on AppDriver, phoneAt(lat, lng), that returns a JUnit ExternalResource. Its before() starts the server and places the phone, and its after() closes all screens and then stops the server, in the same order as today. Each class then declares a single @Rule field and drops the After and Before imports. The AddressJobTest comment moves onto the rule line. A test should confirm that each class still gets a fresh server and a fresh phone. I still need to check what happens to a server that was already started if placing the phone fails partway through before().